Several public and internal methods use misleading parameter and local names. One example is setHasUserConsent(boolean setUserConsent) in Yodo1Analytics. Others are isEmpty holding a "has" result, an Application parameter named activity, and i/s callback arguments. These names confuse readers and IDE hints. Rename them to match what they hold, with no change in behavior.

In Yodo1Analytics, setHasUserConsent takes a boolean called setUserConsent. The method logs it and passes it to getPrivacy().setHasUserConsent, then calls helper.setPrivacy(privacy). The name reads like an action, but the value is whether the user consented, so hasUserConsent fits. I am only renaming the parameter and its two uses. The log message text stays exactly the same, including the "setUserConsent:" label, in case anyone greps logs for it. The method signature and its callers are unaffected, because Java parameter names are not part of the call contract.

The same cleanup applies across the SDK. In Yodo1Game I rename isEmpty to hasMoreGame and hasCommunity, rename activity to application, and drop the comments that existed only to explain the misleading names. I also rename the i/s/temp/gaid/dataJen names in Yodo1OnlineConfig, game_appkey in Yodo1Builder, the TA_ constants-style parameters in Yodo1SensorHelper, and parameters in the onEvent(int) overload in AdapterAnalyzeBase. Existing tests should pass unchanged. The only thing worth confirming is that the build compiles and the log strings are the same as before.